The generated view-binding class for the checked list item (root layout, text and tick) calls and overrides the data-binding base class through single-letter names such as n, f, k, d, i, o and r. It is hard to tell which lifecycle step each method is. The class should use the standard data-binding names, the same way the other binding classes do, so that it can be read and maintained with the library's API. Its runtime behaviour should not change.

Right now the public constructor maps the three view slots with ViewDataBinding.n and passes a null ViewDataBinding.f for included layouts. The private constructor ends by calling k(). The class overrides d(), i(), k() and o(), and k() sets dirtyFlags to 4 and then calls r(). Going by what each body does, these are probably executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with r standing for requestRebind, n for mapBindings and f for IncludedLayouts. Every @Override in this class only compiles against the base class's method names. So the rename has to happen together with the base class and with every sibling binding that overrides or calls these methods. RatingItemBinding, PlanStripBinding, CardCountBinding and ExploreItemBinding7 get the same treatment, and I still need to check the remaining bindings.

I only rename here and change no logic. Each body stays as it is: the synchronized block, the assignment of 4L, which replaces the flags rather than OR-ing bits in, the dirtyFlags != 0 check, and onFieldChange returning false. Some sibling classes have comments that still refer to d(). Those are worth updating to the new names so they don't mislead anyone, although the comments in this class do not name the old methods.

A test should build this binding on an inflated layout and confirm that hasPendingBindings is true after construction. After calling executeBindings it should check that the pending state matches what the executeBindings body does to dirtyFlags, which I still need to confirm. It should also check that onFieldChange stays false for any input.